The tests that stand in for the charger spell out ISO-8859-1 every time they turn a status or reply string into bytes, or bytes back into a string. It is noise. The status lines are plain ASCII, so the tests should read more simply.

In StartTest the charger's status line goes over the wire through statusLine().getBytes(StandardCharsets.ISO_8859_1). The same explicit charset appears in the details and key pad tests, in notify, sent and the write callback. The text involved is probably just ASCII: slot names, volts, milliamps, percentages, "AT+CH3+chart" and CR/LF. For ASCII, the platform's default charset gives the same bytes, so naming ISO-8859-1 adds nothing but an import.

I'll drop the charset argument and use the plain getBytes(), then remove the now unused StandardCharsets import. That keeps StartTest consistent with the other tests, which get the same treatment. One caveat: this only holds while the payloads stay ASCII. Any non-ASCII character, such as a degree sign, would encode differently under UTF-8. The existing check that the details screen shows "46%" after the charger reports 46 should still pass unchanged, and that is what confirms the bytes still decode the same way.